In the map fragments, the method that draws the track (and the ones that draw a history route or refresh the vehicle's position) is named clearSelection. That name is misleading: it actually draws things. Rename each so the name says what it does, with no change in behaviour.

In TrackFragment, clearSelection checks isVisible() and that trackDetail is not null. Only then does it call drawTrack and showSummary. It is called from two places: the lifecycle path, where a comment says drawing happens whichever comes last, and uiSuccess after trackDetail is assigned from the response bean. Nothing in it clears anything, so the name misleads anyone reading the call sites. HistoryMapFragment has a public clearSelection that draws a red polyline. RealTimePosFragment has a private one that refreshes the vehicle. In each class the name means something different.

I will rename it to showTrack here and call it from both sites. The body and its guard stay as they are, so behaviour does not change. The HistoryMapFragment method is public, so any outside callers probably still need a look. A test only needs to confirm the track and summary still draw once the fragment is visible and data has arrived, in either order.